The horizontal ECG screen crashes when the device sends a shorter frame that lacks the heart-rate, R-wave state and RR-interval fields. Such a frame should be handled gracefully: heart rate and RR interval count as 0, and the R-wave state shows "--".

Two related problems on the same screen also need fixing. Leaving the screen keeps a Bluetooth connection-status listener registered. Stopping a test resets the countdown label to a hard-coded "30" instead of the configured test length.

In the ECG notify callback, the code reads `data_add_space_split[19]` through `[23]` with no check on the array length. It joins 19 and 20 for the heart rate, reads 21 for the R-wave state, and joins 22 and 23 for the RR interval. When a frame splits into fewer fields, those reads throw and take the activity down. The full frame is 24 fields, so I gate each read on `data_add_space_split.length == 24`.

I considered wrapping the whole block in one length check, but I prefer inline conditionals. They let the existing flow keep running with neutral values. A heart rate of 0 already displays as "-- " through the existing `heart` logic. An RR interval of 0 is already skipped entirely, so a short frame's RR interval can't be shown, stored or counted, and it can't start the recording. For the R-wave state there is no natural 0 meaning, so the label shows "--" instead.

One edge case needs care: a frame longer than 24 fields is also treated as missing data under an exact `== 24` test. That matches the sibling screens, which get the same guard, so behaviour stays consistent across the horizontal and portrait activities.

In `onDestroy`, the activity unregisters the home-key receiver but never unregisters `mConnectStatusListener` for `sMac`. The client probably keeps calling back into a destroyed activity, so I unregister it there, before `doStop()`. `stopTestingTimeAnim` writes a literal "30" to `text_testing_time`; it should reflect `sTestingLen`, so a configured length other than 30 resets correctly.

Tests should cover four cases:
- A short frame: no exception, R-wave label reads "--", and `ecg_rr_count` does not move.
- A 24-field frame: parses exactly as before.
- After destroy: the connect-status listener is no longer registered.
- After a stop: the countdown label equals the configured length.